The lambda classes in the compose UI layer still extend our in-house LambdaImpl base and call Checks.areEqual for equality. They should use the standard Kotlin runtime lambda base and equality helper instead, so the project stops depending on duplicated local copies of those runtime pieces.

TransitionStateMapper extends LambdaImpl and implements Function1. For kind 0 it returns the negation of Checks.areEqual, comparing its argument with state.targetState(). Every other kind ignores the argument and wraps the transition in a TransitionEffectResult. LambdaImpl and Checks probably duplicate kotlin.jvm.internal.Lambda and Intrinsics, so I am moving the class onto the real runtime types. Intrinsics.areEqual should be null-aware equality like the local helper, which keeps kind 0's boolean result unchanged. I still need to confirm that Checks.areEqual matches that exactly for nulls. I will also check whether LambdaImpl's constructor takes the arity the way Lambda's does, because the constructor call here has to line up with it.

Doing only this class would leave a mix of both styles, so the same swap goes into ContentSlotLambda, ContentBlockLambda, OnboardingLambda and the other users. After that I need to check whether anything still imports LambdaImpl or Checks before those classes can go. A test should cover kind 0 returning true for a non-target value, false for the target, and the null cases.